The helper classes around the rewards and game-mode fragments keep their owning fragment in a field called just `f`. That makes code like `parentFragment.f.userSession` hard to read and search. The field should have a descriptive name everywhere it is used, with no change in behaviour.

In this listener, onClick first stores the reward title through userSession.setShareRewardName. Then, only when getRewardID is non-empty, it starts ActivityLeaderboardRewardsDetails with the reward id under the bundle_reward_id key. Every step reaches the fragment through `parentFragment.f`. The one-letter name says nothing about what it holds. The same pattern repeats in other classes, such as TooltipClickListener2, TooltipBroadcastReceiver, RegistrationCallback, NextQuestionTask and the holder used by GameTimeUpBroadcaster. I am renaming the field to `fragment` in its declaring class, and constructors can assign it as `this.fragment = fragment`. Every access, including this one, then has to follow, or the build breaks.

I am choosing a plain field rename over adding getters, because it keeps the change mechanical and consistent across the classes. Behaviour must not change. The title is still saved before the id check, and the empty-id case still opens nothing. Afterwards I still need to search the project for any remaining `.f.` accesses. A test should confirm two things: a click with an empty id sets only the share reward name, and a click with a real id launches the details activity carrying that id as an extra.